Two activities each carry their own copy of the check that decides whether an alert dialog may be raised as a system alert window. That check covers the overlay permission, Android 6 runtime permissions and the Android 8 refusal. Keeping two copies in step is error-prone. The decision should live in one place so both dialogs behave identically, and should stay so when it is next adjusted.

Today CommonBaseActivity and GameBaseActivity each build an AlertDialog and set TYPE_SYSTEM_ALERT only under one condition. The SDK must be below O, and the app must hold SYSTEM_ALERT_WINDOW via checkCallingOrSelfPermission before M, or have Settings.canDrawOverlays from M on. Otherwise the dialog stays an activity window. The two copies match apart from the activity variable and comment wording, so any fix to one can silently miss the other.

I'll lift the condition into a public static method on CommonBaseActivity that takes an Activity and returns the boolean, and call it from both sites. A static helper is better than a shared base class because GameBaseActivity extends UnityPlayerActivity directly rather than CommonBaseActivity. GameBaseActivity sits in com.unity3d.player, so it calls the method by its fully qualified name, and its Manifest import becomes unused. Behaviour must not change. A test should pin the three branches: false on O and above, the permission check below M, and canDrawOverlays between M and O.